The gift animation helper calls the GIF loader and the view animation library through short, unclear names such as `l.c(context).a(url)`, `i.c()`, `a_(500)` and listener methods called `a`, `b`, `c` and `d`. Nobody can tell what a call does, which callback fires when, or how to change the loading options without guessing. I want the helper written against the libraries' real, descriptive public API, with behavior kept exactly as it is. That covers GIF loading and its duration callback, the tip slide-in and slide-out, and the gift notify slide. Then the code can be read, reviewed and safely changed.

Today `loadGif` checks `i.c()` and, only when that is true, starts a load with `l.c(context).a(gifUrl)`. It attaches a listener whose first method casts the resource to a GIF drawable and sums the per-frame delays from its decoder. For example, 10 frames of 100 give 1000. It passes that total to `durationListener`. The chain then calls `a(c_2.ALL)`, `f()` and `e(30, 30)`, and loads into `new e_2(imageView, 1)`. The method returns the shared instance either way. The tip and notify animations go through `com.a.a.l.a(view, property, values)`, a `d_2` set, and an anonymous listener with four single-letter callbacks. None of these names says what it does, and that is the whole problem. The logic is fine, but any edit means guessing the meaning of each call.

I plan to map every call to its descriptive equivalent and keep each argument. The thread guard becomes `Util.isOnMainThread()`. The loader chain becomes `Glide.with(context).load(...).listener(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().override(30, 30).into(new GlideDrawableImageViewTarget(imageView, 1))`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`. The cast target becomes `GifDrawable`, with `getDecoder()`, `getFrameCount()` and `getDelay(i)`. On the animation side, I use `ObjectAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addListener`, `start`, and an `AnimatorSet` built with `play(alpha).after(anim)`.

I could add a thin wrapper around the cryptic names or document them in comments. That would keep two vocabularies alive, and readers would still need to translate. Using the real API names directly is simpler, and the other classes that touch the same libraries are being moved the same way.

The risky part is the listener mapping, because a wrong guess silently changes behavior. In `hideTextTip`, the callback that sets the view to `View.GONE` must be `onAnimationEnd`, since the view should hide only when the slide-out finishes. The other three become `onAnimationStart`, `onAnimationRepeat` and `onAnimationCancel`, all empty, so their order cannot change behavior. The set must still run the 500 ms linear slide from the screen width to 0 first, then the 2000 ms alpha pulse from 1 to 0.5 to 1. Getting `after` backwards would run the pulse first. In `showGiftNotify`, both branches keep their 2000 ms duration and their value arrays. The visible branch swings from the offset to -500 and back. The hidden branch slides in from -500 to the current translation. `onException` still returns false. The GIF cast assumption stays as it is. Whether `dontAnimate()` reliably yields GIF resources is a separate question and needs its own look.

Other places that use the same cryptic imports need the same treatment. The chat room activities import the old thread-check class, and one of them also imports the old view target. A second copy of this helper has the same imports, with its own comments. Those comments should name `Util.isOnMainThread()` instead of `i.c()`. It is probably worth searching the project for any remaining `com.a.a` or short Glide package imports.

A test should pin down the behavior that must not change. `loadGif` returns the shared instance whether or not it is on the main thread. The duration passed to `durationListener` equals the sum of the frame delays. In `hideTextTip`, the view becomes `GONE` only after the animation ends, not at start or cancel. In `showTextTip`, the slide finishes before the alpha pulse begins, with durations of 500 and 2000. In `showGiftNotify`, the view ends up visible with the click listener set in both branches.